Edits to the crate data file don't take effect while the server runs. Crate commands and right-clicking crates keep using whatever was read at startup, and saving can write back a freshly read copy, so in-memory changes get lost. Reloads should actually refresh the data every crate feature sees, and saves should persist what is in memory.

Right now loadDataFromConfig and loadDataFromCrates call YamlConfiguration.loadConfiguration and throw the result away, so "loading" does nothing. The save methods each read the file again and save that fresh copy, which just rewrites the disk contents and drops anything changed in memory. Meanwhile the interact listener holds its own static cratesLoadData and section, built once at class load, so it never sees changes. I'll have ConfigManager keep cratesLoadConfig and cratesLoadData (probably static fields next to cratesConfig/cratesData; need to confirm they're declared), plus the "Crates." section. Load assigns them, and save writes those same objects.

Callers must pull from these. The listener now reloads at the start of every interaction and copies ConfigManager's cratesLoadData and section into its own fields, and CrateCMD reloads before handling a command. Save now depends on load having run, or the field may be null, so that ordering needs a check. The "Crates." path with a trailing dot is kept as it was. A test should edit the YAML, trigger the command, and assert the new crate appears.